The alias/group settings view model keeps the friend's group name in a field called `alias`. The friend's real alias sits in `friendExtra`, so this name is misleading. Readers of the binding, the observer and the tests mix the two up. The field should be named for what it holds: the group name.

Right now `UserProfileSettingAliasGroupViewModel.alias` is an ObservableField<String> that `AliasGroupObserver` fills with "我的好友" when the tag id is 0. Otherwise it fills it with the stored `FriendGroupEntity` name. If no group row is found, it leaves the field as it was. The binding already reads it into a local called `viewModelGroupName`, and the test's wait condition is titled "the default group shown". Both show the field means the group name. The actual alias is read from `friendExtra.get().getAlias()`, which makes `alias` doubly confusing. I'll rename the field to `groupName` rather than adding a second field or a comment, because nothing else uses it under its alias meaning.

Every reader and writer has to move together. That means the binding's read, the observer's two `set` calls and its comment about a missing group, and this test's `waitFor` condition. Anything else that references the old field, such as layout XML, probably needs a search too. Behaviour is unchanged. The test should still pin down that the default group name appears for tag 0 and that the alias stays "Bobby".